The giftcode dialog and the menu stage are cluttered with explicit `(Actor)` casts around every `getChildren().get(i)` call, along with an Actor import that exists only to support those casts. `Group.getChildren()` already yields Actors, so the casts add noise without making anything safer, and they make the tab-toggling and icon-positioning code harder to read. I'd like these call sites cleaned up so children are used directly, with the unneeded import dropped. Behaviour must stay exactly the same: same children, same indices, same positions and visibility.

In GroupGiftcode, both tab buttons get an active-state Image inserted at index 1. `showGiftcode` and `showNhanGiftcode` then toggle visibility on child 1 of `btnGiftcode` and `btnNhanGiftcode`, and the setup code shifts that child to x = -15. Every one of these accesses is wrapped in `((Actor) ...)`. The elements returned by a scene2d Group's children are already typed as Actor, so the cast does nothing, and the `Actor` import is there only to serve it. MenuStage repeats the pattern on the friend tabs, including two long lines that re-center child 2 against child 1 with three casts each.

I'm taking the narrow route: remove the casts and the now-unused imports, and leave the existing index-based access in place. The code itself suggests a bigger cleanup, such as keeping direct references to the active Image rather than looking it up by index. That would be more robust, but it changes structure, and the existing comment warns that nothing may be inserted before index 1 because the show methods depend on that position. I'd rather not touch that contract in a cosmetic pass. So the indices (0, 1 and 2), the offsets (-15, and (5,35)/(10,35) in the menu) and the visibility values all stay exactly as they are.

Before dropping the `Actor` import in each file, I need to confirm nothing else there still names the type. Otherwise compilation breaks. Other files with the same cast pattern probably deserve the same treatment, and I'll search the project for them. No runtime behaviour changes, so a compile plus a quick check that tab switching still shows the right highlight is enough. A test, if one is wanted, would assert that after `showGiftcode` child 1 of `btnGiftcode` is visible and child 1 of `btnNhanGiftcode` is hidden, and the reverse after `showNhanGiftcode`.